Tests that check stats rows can fail because a stats batch timer is left pending when an earlier test's looper is reset; that timer never fires, so later rows are never sent. Today each test class works around this on its own, and some do it only partly. Every launch of the app in a test should begin with no pending stats batch, just like a new process, so that the stats tests pass regardless of the order they run in.

StatsTest's setUp uses reflection to clear StatsHandler's static statsCounter and statsTimerInProgress before it calls AppRunner.launch. PlayGamesTest has its own copy that clears only statsTimerInProgress. PushMessageTest and LocalNotificationTest clear neither. Because both fields are static, they outlive the Robolectric looper reset between tests. If the previous test ended with the timer flag set, the app never schedules a new batch, and a test waiting on the stats server sits there until it times out. Putting the reset in AppRunner.launch(Intent) fixes this for every test that starts the app through it, instead of copying the reflection into each class.

I'll have AppRunner reset both fields before it builds the activity. A missing field becomes an AssertionError so a rename in StatsHandler shows up at once. Then StatsTest's setUp drops its own reset and its reflection helper, and gets RecordingServer from the damru package alongside the others. That means RecordingServer has to live there with a public url(), await and close. The existing stats assertions, run in any order, are what should confirm rows still arrive.